The AboutDeviceFragment factory is written against types and methods with unclear one-letter names (m.a, e_2, f_2, with methods a, b, c and d). That makes it hard to read and hard to connect to the dependency-injection library the app uses. It should be expressed in Toothpick's own Factory, MemberInjector and Scope API, matching the other fragment factories, while still creating the fragment with its members injected.

Today AboutDeviceFragmentFactory implements m.a<AboutDeviceFragment>. It holds an e_2 members injector and overrides four methods. b and c both return false. d returns the f_2 it is given unchanged. a builds a new AboutDeviceFragment, runs the injector on it with the provider from d, and returns it. In use this is exactly the contract of Toothpick's Factory: hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and createInstance, with MemberInjector.inject doing the field filling and Scope as the provider. The same swap is going in across the other fragment factories, so the obvious fix is to move each one onto the library types directly. Wrapping or aliasing the unclear names would keep two vocabularies in the codebase.

Behaviour has to stay identical. Both flags stay false, so the fragment is unscoped and not a singleton. The target scope is still the caller's scope, and injection still happens before the instance is returned, so onCreateView can rely on the fields. AboutDeviceFragmentMembersInjector must now implement MemberInjector<AboutDeviceFragment>; I still need to check that it does. The code that calls these factories also needs a look. A test should check that createInstance with a scope returns a fresh fragment whose fields are injected from that scope, and that both annotation flags report false.